The ShareHelper class casts the result of createIntent() to Intent in two places, once when building the share intent and once per target activity. The casts add noise and lint warnings. The return type already makes them unnecessary, so the code should read cleanly without them and behave exactly as before.

In ShareHelper, both the single share intent and the per-target intent come from a creator's createIntent() and are cast to Intent. The creator's return type probably already yields Intent, so the cast does nothing at runtime and only triggers redundant-cast warnings. This fits a wider cleanup of the same pattern: casts on mResponse in the protocol classes, on PreferencesHelper.get, on findViewById, and on the FileListAdapter calls elsewhere.

I drop the casts and leave the statements otherwise as they are. Nothing after them changes: the N-and-above flag setting, and setPackage and setClassName for each target. I still need to confirm that the declared return type of createIntent() is Intent, or generic over it, so the code compiles without the cast. If it were Object, I would have to change that type rather than keep the cast. No new test is needed beyond compiling and checking that sharing still produces per-target intents with the same flags.